The offline download service still depends on PlayerMediaManager and a DownloadServiceDelegate helper. The app's player and media cache now live in MediaPlayerManager, so the service is out of step with the object that actually owns the shared cache. Downloads for offline play should go through that same object, so that downloaded media sits in the cache the players read from. The service should keep its current behaviour: it registers as a download listener, shows the progress notification, and logs each listener callback. It should no longer need the separate delegate helper.

The service is a final subclass of ExoPlayer's DownloadService and also implements DownloadManager.Listener. In getDownloadManager it fetches the manager from PlayerMediaManager.instance, adds itself as a listener, and returns the manager to the library. getForegroundNotification asks PlayerMediaManager for its DownloadNotificationHelper and builds a progress notification with small icon 0, no content intent, no message, and the downloads list. Four of the listener callbacks first log through Logger5.warnDefaultTag. They then forward to static methods on DownloadServiceDelegate, passing the service itself along with the arguments.

The need comes from where the player state lives now. MediaPlayerManager is the Kotlin object that keeps the players and the SimpleCache. I am giving it a lazily built DownloadManager and a lazily built DownloadNotificationHelper. The DownloadManager is constructed from AppGlobals.gContext, a StandaloneDatabaseProvider, the object's own cache() and upstreamFactory(), and a fixed pool of 6 threads. The notification helper uses the channel id "download". The service should read both from MediaPlayerManager.INSTANCE. That is the only change in how it reaches them, since Kotlin exposes the lazy vals to Java as getters. Doing it this way means downloads land in the same cache the players use, instead of in a second manager with its own storage.

For the callbacks, DownloadServiceDelegate only existed to run the listener's default behaviour. DownloadManager.Listener declares those methods as Java default methods, so calling DownloadManager.Listener.super directly does the same job. It also drops the extra static helper and the need to pass the service in. I keep the Logger5 lines and the Intrinsics null checks as they are. The string passed to checkNotNullExpressionValue still mentions PlayerMediaManager. It is only a diagnostic message, so I leave it alone rather than touch unrelated text.

There are a few edge cases. The manager is now a lazy singleton, so each time the library creates the service, getDownloadManager adds that service instance as a listener again. Whether old instances are removed when the service is destroyed still needs a look. Otherwise stale listeners may pile up across restarts. Because the lazy builder reads AppGlobals.gContext, that global has to be set before the service first asks for the manager. It is probably set in Application startup, but I should confirm. The "download" notification channel presumably has to exist before the foreground notification is posted. I also need to check that nothing else still refers to PlayerMediaManager or DownloadServiceDelegate, and remove or redirect any leftover uses.

A test should check that getDownloadManager returns the same instance as MediaPlayerManager.INSTANCE.getDownloadManager() and that the service appears among its listeners. It should check that getForegroundNotification returns a non-null notification for an empty downloads list. It should also check that onInitialized, onDownloadsPausedChanged, onRequirementsStateChanged and onWaitingForRequirementsChanged complete without throwing once they fall through to the interface defaults.